When a notice is published with pictures or attached files, the files never reach the server. The notice detail then shows no attachments, and recipients cannot open the file. The sent notice should carry its pictures and files as uploads and name each one so the detail page can list it and open it. Without this, notices that depend on attachments are useless.

Today `transToParams` in `CommitInfo` builds the userStr JSON from the title, content, phone, the user list and the optional customer filter. It ignores `imgData` and `attachmentData` completely, so the detail never has anything to show. I'll merge pictures and files into one list and hand their paths to the builder's `addFiles(paths, true)` so they go up as parts. The part names come from the builder, so I can only learn them through `setFileListener`. In that callback I take the index and sort the entry: an index below `imgData.size()` is a picture, anything else is a file. I then put `{filePath: part name, fileDesc: item name}` into the matching JSONArray. That is the shape the detail reads.

I have to call `setFileListener` and `addFiles` before `put("imgData", ...)` and `put("attachmentData", ...)`. I'm relying on the listener running synchronously inside `addFiles`, and on the builder serialising the arrays late enough to see their entries. Both assumptions still need checking in RequestParamBuilder. A test should publish one picture and one CSV file and check three things: the detail lists exactly one attachment, the list is visible, and tapping it opens the file viewer, which can then open the file.